The switch tile in the IoT overview no longer builds against the current shared code. The core transducer and on/off models now have different constructors, the util helpers for formatting a value with its unit are exposed differently, the Material colour accessors it calls are unclear short names rather than the named theme slots, and the activate button takes a differently named callback. The tile, its icon, its button and its preview need to compile again and keep looking and behaving as before: same colours per state, same consumption text, same inactive handling.

Right now the switch composables take the first on/off entry of the transducer and pick a power reading: a sensor of type POWER wins, otherwise the first ELECTRIC meter whose unit is exactly "W", otherwise no consumption text. Formatting goes through getValueAndUnit() calls. Colours come from MaterialTheme.colors.a(), b(), c(), g() and k(), which are unclear names, and the missing-service path calls ActivateButton with openMissingService. The preview builds a TransducerModel with fields like macAddress, nodeId, door, thermometer, alarm, humidity, clusters and lastUpdate, and an OnOffModel whose first argument is the state.

The cause is that the surrounding code has moved. The neighbouring thermostat tile already imports valueAndUnit and batteryIconOverview as properties from the util package, and the new lock tile imports batteryIconOverview, so I switch both power lookups to the valueAndUnit property and keep the precedence logic untouched. The old getValueAndUnit import goes, and so does java.time.LocalDateTime, which only the preview used for lastUpdate.

For colours I map each short accessor to the named slot it should resolve to: a() becomes background for the active or no-service tile background, g() becomes onSurface for the ON icon tint, the consumption status text and the enabled button tint, c() becomes onBackground for the non-ON icon tint, k() becomes secondaryVariant for the small circle behind the status dot, and b() becomes error for the inactive state colour in getOnOffStateColor. I could instead keep the short accessors and define them locally, but that would just hide what they mean; the other tiles, such as the lock tile using primaryVariant and the theme's Green and Orange, already talk in named slots and constants, so this file should match. I still need to check the theme to be sure these slots carry the colours the short names used to return; if one doesn't, the tile would shift colour silently.

The ActivateButton call changes from openMissingService to onClick, passing the same lambda, so the no-service path still opens the missing-service flow. The comment about LOADING and OFF sharing an icon colour stays true since only ON differs in the condition.

The preview is the bulkiest part. TransducerModel now wants modelId, transducerType, gatewayId, lastChanged, batteryLevel, isDil, isVirtualWeather, manufacturerId, productId, productType and isBlacklisted alongside deviceId, name, isActive, meters, sensors and onOff. I fill it as a plain switch: TransducerType.SWITCH, empty gateway id, nulls for optional fields, false for flags. OnOffModel now takes the state last, with an OnOffType before it, so I build one as a BINARY_SWITCH in the ON state so the preview still shows the ON appearance. I need to confirm the positional order of the string, integer and boolean arguments against the model so the preview doesn't silently mean something different.

Edge cases stay as they are: a transducer with no on/off entries still yields a null switch, a meter reporting in "kW" is still ignored for power, and inactive devices still take the error colour regardless of state. A test should pin the power precedence (POWER sensor over an ELECTRIC "W" meter, and null when neither exists), that getOnOffStateColor returns the theme error colour when inactive, Green when active and ON, and the fallback otherwise, and that the no-service button still triggers the missing-service callback.